ExpandableState only accepts the project's own Expandable marker interface. Views built on the Material Components library implement that library's ExpandableWidget instead, so they cannot use this state helper. The state class should work with ExpandableWidget, so standard Material views plug in directly without a parallel custom interface.

Right now ExpandableState's constructor takes an Expandable and casts it to View. The comment there warns that a ClassCastException is thrown if the argument is not a View. The class Javadoc also links to Expandable. I want the constructor and the Javadoc link to refer to com.google.android.material.expandable.ExpandableWidget instead. I am not adding my own adapter or keeping both types, because ExpandableWidget is already the standard contract and a second marker interface would duplicate it. The cast to View stays, along with its warning comment, so a non-View implementation still fails at construction.

Anything that used Expandable has to change too. In the test, ExpandableView now implements ExpandableWidget. Since that interface declares isExpanded and setExpanded, the test stub has to override both, returning false. DependentBehavior's layoutDependsOn should check for ExpandableWidget. Other callers probably still need a look. The tests should confirm that a View implementing ExpandableWidget can still be built into an ExpandableState, and that the dependency check still fires for it.